The search-contact row binder does not compile against the current generated binding classes and LiveData API. Kotlin property assignment and the `d()` shortcut for reading the selection no longer resolve. Contact rows in the search screen must keep showing the item, the activity and the checked state correctly.

SearchContactBinder binds one Contact into a Tab2SearchFunctionBinding2. It assigns `viewModel`, `activity` and `checked` as Kotlin properties. It computes `checked` by reading `selectedContacts.d()` on the activity's viewModel and checking whether the result contains the item, with a null selection treated as unchecked. Those property-style setters and the `d()` helper probably don't resolve on the binding and LiveData types the project builds against now. Other binders in the project assign `activity` and `viewModel` as Kotlin properties too; only `setQuery` is already called as an explicit setter. I'll use `setViewModel`, `setActivity` and `setChecked` here, and read the selection through `.value`.

I keep the null fallback (`?: false`). `value` can be null before anything is selected, and that case must still leave the box unchecked. The `searchType!!` drawable lookup stays as it is. It still needs searchType set before binding. A test should bind a contact with a null selection, one with a selection that includes it, and one with a selection that leaves it out, and assert the checked state each time.